The debt list fails when a debt has no matching sales record. Its credit amount comes back null, parsing throws, and an error is reported. The loading spinner is also never dismissed. Debts with no credit amount should be left out, and a failure should always clear the loader.

The loop in DebtList walks the JSON array `dt`. For each entry it computes amountDue by parsing `ob.getString("amount")` and subtracting `total_paid`. It skips entries whose balance is zero or negative. When a debt has no sales record, "amount" is null. `getString` either fails or yields something `Double.parseDouble` rejects, so the exception escapes the loop and the whole list is abandoned. The catch block only calls `ba.CatchError`. `Global.hideLoader()` is reached only on the success path, so the loader stays up after any error.

I'll guard with `ob.isNull("amount")` and `continue`, so such a debt is simply dropped. That matches how non-positive balances are already left out of the list and the total. Wrapping the parse in its own try would be heavier and would hide other malformed data. I'll also call `Global.hideLoader()` in the catch. A test should feed an entry with a null amount next to valid ones and check that the valid rows and the total still appear. It should also force a parse failure and check that the loader is hidden.